The mod grants advancements from code, such as the one for reading a first lore page, but it ships no advancement definitions for them. Granting them therefore does nothing a player can see. The mod should ship these advancements with a title, a description and an icon, so they show up and toasts appear. It also needs a test proving that using a lore page really completes the first-lore-entry advancement.

The code that awards milestones looks up advancements by id under the gryphonexpansion namespace and awards a criterion on them. If the server has no advancement with that id, the award quietly fails. That is probably why reading a lore page earns nothing today. I'll generate the definitions with a datagen sub-provider. Each definition has no parent, a translatable title and description, and a single criterion named "code_triggered" on the impossible trigger, so only the helper can complete it and no vanilla event can. Building all of them through one small add method keeps them uniform. It also matches the one criterion name the helper awards. Hand-writing the JSON files would drift from that name. Language keys for the titles and descriptions still need to be added, and the provider has to be registered with the data generator.

In CodexTest I want a test that fetches first_lore_entry from the server's advancement manager and gets the player's progress. Other tests may already have read a page on the same player, so the test first revokes "code_triggered". It then asserts the advancement is not done, uses a LORE_PAGE, and asserts the advancement is done. This checks both that the shipped data exists and that the criterion name matches.